Several classes still have placeholder parameter names such as str, str2, obj, arg0, p0 and i. TimelineActivity_MembersInjector is one of them: its factory takes a parameter called provider, its URL injectors take str, and injectMembers takes obj. These names say nothing about what a value means, so the code is hard to read and to review. Each parameter should be named after the field or concept it carries. The renames are internal. Public method names, signatures and behaviour should stay exactly as they are.

In TimelineActivity_MembersInjector, create takes five providers. Four are named after what they supply: databaseHelper, retrofit, vivaURL and assetsURL. The second is just provider, even though it supplies the application that injectApplication writes. injectAssetsURL and injectVivaURL take a String named str and assign it straight to timelineActivity.assetsURL or vivaURL. The generic injectMembers(Object obj) casts its argument to TimelineActivity and delegates to the typed overload. None of these names is wrong, but they carry no meaning.

I rename each parameter after what it holds: application in create, assetsURL and vivaURL in the two injectors, and instance in the bridging injectMembers. Java parameter names do not affect overload resolution or callers, so the change is purely local. The field assignments stay this.field-free, for example timelineActivity.assetsURL = assetsURL. Because the parameter now has the same name as the field, I check that each assignment is qualified by the instance. It is, so nothing shadows. The cast in injectMembers still throws ClassCastException for a non-TimelineActivity argument, as its comment says.

The same cleanup applies across related classes: TimelineViewModel's injector, HitBuilders2, the two resource loaders, FirebaseHelper2, BoardingPassesAdapter and ObserverRouter. Those bodies need the same care wherever a parameter now matches a field name; HitBuilders2's constructors, for instance, rely on this. to keep the assignment correct. No behaviour changes, so a test only needs to confirm the existing behaviour. Injecting a TimelineActivity should still set assetsURL and vivaURL to the given values, and the generic injectMembers should still reject other types.